When a CalorieHistory entry is passed through a Parcel, for example between screens or across a configuration change, it arrives with some of its data missing. The meal type resets to breakfast, and the summary, ingredients, levels and instructions come back empty. A parcelled entry should match the original, including a null meal when that is what was set.

Today writeToParcel writes the unit, the eaten amount and the nutrients list, among other fields. It stops there, and the Parcel constructor reads the same fields back in the same order. The meal, summary, ingredients, levels and instructions fields are never written. After unparcelling, meal therefore keeps its field initializer, RecipeMeal.BREAKFAST. The other four keep whatever defaults they have, probably null and zero. The doc comment on meal even records that the Parcel constructor gets the default.

I'll append the missing fields after writeTypedList(nutrients) in writeToParcel, and read them in the same order after createTypedArrayList in the constructor. Reads and writes must stay in lockstep. For meal I'll write the enum's name() as a string and rebuild it with valueOf. That keeps null, because writeString(null) reads back as null. It also matches the full constructor, which takes null as given. writeSerializable would work too but is heavier.

One edge case: valueOf throws if an enum constant is renamed. That only matters if a parcel outlives the build that wrote it. The doc comment on meal needs updating to say that only the no-arg constructor applies the default.

A test should round-trip an entry with every field set, and another with a null meal and a null nutrients list, and check that the copy equals the original.